In GameDataRulesTest, the stubbed getXml builds an XmlResourceParser wrapper around an XmlPullParser through a hand-written reflective proxy. That is hard to read, and it fails on any XmlResourceParser method that XmlPullParser lacks. I want a simpler, sturdier wrapper so the level-loading test is easier to maintain.

Right now getXml returns a java.lang.reflect.Proxy whose handler turns "close" into a no-op. For every other method it looks up a method with the same name and parameter types on XmlPullParser and invokes it on xml. Any XmlResourceParser method that XmlPullParser does not declare, such as the AttributeSet getters, throws NoSuchMethodException wrapped by the proxy. The reflective lambda also hides what the test is trying to do. Mockito's mock with delegatesTo(xml) states the same intent in one line. Calls on methods that xml implements are forwarded to it.

I need to check two edge cases. First, close: with delegation it probably goes to the real parser if xml has a close method, or fails if it does not. Level probably calls it, so I should confirm this under Mockito's delegation. Second, the imports: the two static Mockito imports come in, and the java.lang.reflect.Proxy import goes once nothing else uses it. The test should still load R.xml.level1 through Level and keep passing its existing assertions.